The rich text editor sets span flags using the bare integer 33 in several places. The list helper does this for unordered, ordered and checkbox list spans, and the text watcher does it when it re-applies inline styles. A reader has to know that 33 means exclusive-exclusive, and a typo would not stand out. These call sites should use the named Android span-flag constant so the intent is obvious. Editor behaviour must not change.

In RichTextEditorHelper, each list style ("unordered_list", "ordered_list", "checkbox_list") builds its span and passes SpanFlags.forSpan(33, span) to editable.setSpan. The text watcher does the same: it calls setSpan with a raw 33 on the left and right ranges it splits off, and calls SpanFlags.forSpan(33, newSpan) when merging. A comment there already has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That explanation belongs in the code, not in a comment. I will replace every literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import to both files. Spannable and Editable are already imported, but Spanned is a separate interface and needs its own import. I could add a private constant inside SpanFlags or in each class instead. That would just rename a framework constant everyone already knows, so I'll use the platform name directly.

The constant has the value 33, so the values passed to setSpan and SpanFlags.forSpan stay the same. I keep the forSpan wrapping exactly where it already is and don't add it to the raw setSpan calls in the watcher. The old comment mentioning 33 could be tidied, but it is still accurate. No new behaviour needs testing. Existing tests for list toggling and inline-style splitting should pass unchanged. A check could confirm that the span flags stay exclusive-exclusive, so typing at a span's boundary does not extend the span.